The person-to-person payment review screen still builds against the old base screen classes, model packages and call-sending API. Other confirmation screens are moving onto the shared details-screen template, the new model and request packages, the log-sink event logging and the executeCall call API. This screen needs to follow the same migration, so it compiles with the rest of the app. Its behaviour must not change: confirm logs event 1817 and submits the payment, and a successful reply closes the screen.

At present the screen extends a review base activity in a base.core package. It imports ParsedEntry, Payee, SubmitP2pPaymentRequest, ActionItem and UnknownCategoryException from base.core packages. The confirm listener logs event 1817 through UiHelper.getInstanceOrDefault(), and submitPayment hands the request to callManager.send. Sibling screens such as TorvaVikConfirmPayeeActivity and BillPaySubmitActivity now extend app.template.DetailsActivity, use ActionItem from app.main.ui.template.model, log through UiHelper.getLogSink(), and call callManager.executeCall. The old entry points are probably going away, so this screen has to move with them. I am doing a straight rename rather than keeping adapters around the old names. That keeps the call shape identical: the same flags (false, request, false) and the same event id.

One thing I need to check. The sibling payee screen now overrides onCallStartedExtras instead of onDialogResult. This class's comment already says the reply comes back as method 2 in onCallStartedExtras. I should confirm that the result handling further down still overrides a method DetailsActivity really declares, because a silently broken override would stop RESULT_OK from closing the screen. The same goes for getScreenTitle, for any ResourceResolver calls (BillPaySubmitActivity switched getString to getTextValue), and for the UnknownCategoryException path, which should still match the new package. A test should pin down three things: tapping confirm logs 1817, it sends one SubmitP2pPaymentRequest through executeCall, and a successful method-2 reply finishes the screen with RESULT_OK.